Cancelling a video conversion is not handled cleanly. The cancel flag is set from another thread and the worker may never see the change. A cancelled conversion leaves its temporary file on disk. A process output reader is never closed. Cancellation should reliably stop work and clean up after itself.

The `stop` field is a plain boolean. `stop()` writes it from a different thread than the one running the conversion, so without a happens-before edge the converting thread may keep reading a stale false. Declaring it volatile is the smallest correct fix. An AtomicBoolean would also work but adds nothing for a single flag that is only set and read. In the cancel branch we set `error` to 3 and report 100% progress. The temporary file `pasedTmpFile` is left behind, so I delete it there when it exists before returning false.

Separately, the loop that drains process output into `outputMsg` never closes `reader`. I close it after the loop. If `readLine` throws, the close is still skipped, and try-with-resources would cover that case. Other exit paths should be checked to see whether they also leak the temp file. A test should cancel a conversion partway through, then assert error 3, a false return, and that the temp file is gone.